In the refund list, a row with free shipping sometimes shows a freight note such as "(含运费：¥…)" that belongs to another order. This happens when the row's view is reused while scrolling. Rows with no freight charge should show no freight text, so that users are not shown wrong prices.

In the RefundFragment row binding, tv_freight is set only when obj.getFreightPrice() is greater than zero. The existing comment even says that a recycled holder can keep the freight text from an earlier row. When a view that once showed a paid-freight order is rebound to a zero-freight order, nothing overwrites tv_freight, so the stale "(含运费：¥…)" stays on screen. The fix is to give every binding path a value. I'll add an else branch that sets the text to an empty string through the same holder.setTextView helper, and I'll update the comment so it describes the cleared text instead of the bug.

Hiding the view is another option. Clearing the text keeps the layout untouched, and the other fields in this binding are also set through setTextView. The condition is strictly greater than zero, so a zero freight price, and any negative value, now clears the text. A test should bind a paid-freight order and then a free-shipping order to the same holder, and check that tv_freight ends up empty.